The chat's camera path has no test coverage in the Robolectric harness. Under SDK 35, when an app targeting SDK 22 hands the camera a file through EXTRA_OUTPUT, that file gets scanned by the media store, and the host has no media provider to answer. A test should be able to drive the camera flow end to end, confirming the photo is compressed and sent.

AppDriver already prepares the environment before it launches LoadingActivity. It clears the room data, resets AppState and marks external storage as legacy, the way a device keeps it for an app targeting SDK 22. It registers no content provider for MediaStore.AUTHORITY, though. When the app starts the capture intent with EXTRA_OUTPUT, Intent.migrateExtraStreamToClipData calls MediaStore.scanFile, and on the host nothing answers that call. So the camera flow can't get the file Uri it expects, and a capture test can't read back the photo path.

I'll register a minimal provider under the media authority in the same setup block, alongside the other environment fixes. Its call returns Uri.fromFile for the scanned path and indexes nothing, so EXTRA_OUTPUT still points at the real file. Because every test goes through this setup, they all get the provider.

The new ChatTest case should cover the full flow. It opens the camera and asserts ACTION_IMAGE_CAPTURE. It writes a PNG into the EXTRA_OUTPUT path and returns RESULT_OK. Then it waits for a new message that has status 5 and is not failed, and checks that the uploaded image is under half the photo's size.